Some devices never send an ACK for certain data blocks. When a DataTask is split into blocks, the sender still waits for an acknowledgement after each block finishes sending, then times out and retries. A task marked as not needing an ACK should complete without waiting for one.

DataTask builds its child data blocks in two places: the loop that makes several blocks, and the single-block path. In both, the block gets the task's tag, extras and subtype, plus the task's encoded parameters when it has any. The block sender callback runs when the block's own packet goes out. It removes the unit from the queue, sets a repeat count of 3, and schedules a 5000 ms ACK timeout. So the "no ACK" setting on the parent has to reach each block, or the sender cannot skip that wait.

I am giving Unit a needAck field that defaults to true, so existing behaviour stays the same. Both block-building paths in DataTask will copy it onto each block, next to the subtype. The sender then checks the block's own flag. If it is false, it calls finishWithoutAck instead of scheduling the timeout. That method on the owner still needs writing.

I prefer copying the flag onto each block over having the sender look up the parent task, because the callback only holds the block. Both paths need the copy, or the multi-block and single-block cases would behave differently.

Tests should cover both paths. A task with needAck false should produce only blocks with needAck false. A default task should still schedule the ACK timeout.